When a pairwise cost or path search is given several end points on links that leave the same node, only one of those end points is ever considered. The others are silently dropped, even when one of them would be cheaper. For example, with halves of links 23 and 25 both leaving node 2, the cheaper end should win. Every end point should be weighed, so the reported cost is the true minimum.

Right now the search builds a map from target node to end point. A node end keys on its own id, and a link end keys on the start node of its link. When two ends share a target node, the second `put` overwrites the first, so only the last one survives. When the search settles that node, it adds the remaining fraction of the end link for that one point and never looks at the others. That is why a cheap half-link end can lose to a more expensive one listed after it. The expected answer is 1.5 in the two-end case: reaching node 2 plus 0.5 for half of link 23.

I'll make the map value a list of `PointOnNet` per target node and append to it, creating the list on first use. At settle time I'll loop over every end found at that node and run the existing per-end cost logic for each, using an empty list when the node is no target. This keeps the lookup a single map read and leaves the per-end logic unchanged. The alternatives were less clean: keying by end point would break the node-indexed lookup, and picking the minimum at build time isn't possible because the cost to reach the node isn't known yet. A node end and a link end at the same node now both get weighed too. The unknown-link error path stays as it is. The test should pin the cheaper of two ends leaving one node.